The order list can misbehave or crash when an order action elsewhere triggers a refresh, because the refresh event arrives on a background thread and the list view is touched there. The order list should refresh reliably on the UI thread whenever a refresh-order-list event is posted.

OrderListFragment subscribes to RefreshOrderListEvent through RxBus in its view setup and refreshes refreshView in the Action1 callback. The comment in the callback already notes that refreshView becomes null after unbinding, so late events are guarded against. What is not handled is the thread: RxBus delivers on whatever thread called post, and OrderBiz posts this event from its network thread. The callback therefore runs off the main thread and touches views there, which Android does not allow.

I could have OrderBiz post from the main thread, but other code may post this event too, and the fragment is the part that knows it touches views. So I add observeOn(AndroidSchedulers.mainThread()) to the subscription. This also means delivery happens later than the post, which makes the existing null check on refreshView matter even more. A test should post the event from a background thread and check that the refresh runs on the main thread.